Every packet class tells its base class what kind of packet it is with a bare integer such as 33 or 48. These numbers are easy to mistype or reuse, and nothing checks them. Packet kinds should have named, checked identities that are consistent across all packet classes.

Right now FCPR_InitDataTansferPacket calls super(33, payload), and the other packet classes do the same with their own literals: 48, 43, 0x12f, 245 and so on. A wrong or duplicated number compiles fine and only shows up as a misrouted or mislabelled packet at runtime. I want every constructor to pass a named constant, such as Packet.PacketType.FCPR_InitDataTansferPacket, so the compiler catches typos. Adding named int constants would also avoid literals, but it would still allow any int, so an enum-style type is the better choice. This file then needs an import of Packet. The intermediate bases, such as FCPR_Packet, probably need their constructor signatures changed to take the type instead of an int, and that still needs a look.

The constant names copy the class names, including unclear spellings like "Tansfer", except that AppearancePacket's constant is spelled "Appearence", and I keep them as they are. If anything still compares, serialises or logs the old numeric codes, each constant probably has to keep its former value; I need to check those callers. A test should build each packet and confirm it reports the expected type. Where the numeric code is still used, the test should also confirm it is unchanged, for example 33 for this packet.